Across the app, view layout params are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments are needed just to decode them, which makes the layout code hard to read. The sizes should read clearly while layout behaviour stays exactly the same.

In AutoCompleteSuggestionView, the header TextView added once recyclerView exists gets `new LinearLayout.LayoutParams(-1, -2)`. A comment next to it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. It also explains that size 13 is in dp and that gravity 1 centres horizontally. The magic numbers are the problem. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so the rendered result does not change. I'll cut the comment down to the dp note. The gravity remark goes with it, and I still need to check whether any gravity call nearby uses a bare 1 that should become a named constant.

The same pattern runs through many files, including SingleGameLatestHead, CategoryBlockViewHolder, GiftStoreViewHolder and several fragments. I'll sweep them together. Each one takes the constant from the params class it actually constructs (RecyclerView.LayoutParams, ViewGroup.LayoutParams or LinearLayout.LayoutParams). Explicit pixel sizes such as 1, 2 or dp-converted heights stay as they are. A check should confirm the header's params still report MATCH_PARENT width and WRAP_CONTENT height.